RoomAnchorViewModel has two thin aliases, refreshSession and refreshRequests, that only forward to updateTakeSeatJob, one through the other. They hide what actually runs and invite drift. Callers should reach updateTakeSeatJob directly so the view model exposes one clear way to restart the take-seat job.

Right now refreshSession simply returns updateTakeSeatJob(), and refreshRequests just calls refreshSession. That is two layers of indirection with no behavior of their own. Their doc comments talk about the line-up list and reading the line again, but nothing in either body does more than restart the take-seat job. Anyone reading removeRequestsMatching has to follow both hops to learn this. Keeping the wrappers and only fixing the comments would still leave three names for one action. So I'm deleting both and pointing callers at updateTakeSeatJob.

That means updating MuteTargetRunner's pendingRequest branch and removeRequestsMatching, which runs after clearing hasPendingRequest and removing the user from pendingUserIds. I also need to search the project for any other uses of the two names. updateTakeSeatJob must be callable from those sites, so its visibility needs checking. A test should confirm both paths still restart the take-seat job exactly as before.